On the community service screen, if loading the service fails, the loading dialog stays up forever and the user gets no feedback. Tapping the person-info area before a service has loaded can also crash the app. The dialog should close with a failure message, and the tap should do nothing safely.

Right now checkService puts up a dialog and only dismisses it on two paths: when the count is 0, so the empty view shows, or when an item is found and the first one is displayed. If either of the enclosing success conditions in the callback is false, or parsing throws a JSONException, the dialog is never dismissed. The catch block only prints the stack trace, so the screen stays stuck with no explanation. Separately, the ll_person_info click handler calls user.getWkId() directly, but user is only set after checkService has loaded a service. A tap during loading or after a failure dereferences null.

I'll add else branches to both outer conditions and to the catch. Each one dismisses the dialog and shows a "加载失败" toast through ToastUtil, so every path through the callback now closes it. I'll update the method comment to match. In the click handler I'll break early when user is null rather than try to reload. A test should cover a malformed response, a failed status, and a null user on tap.